The invite screen's message handler and its senders use bare numbers (6, 7, 8, 100) for the live-session start, success and failure messages and for the history-cleared message. These should be named codes that every sender and the handler share, so a code can't be mistyped or drift out of sync.

Right now InviteOtherTermActivity declares MSG_SEND_START, MSG_SEND_SUCCESS and MSG_SEND_FAIL as private. That means the separate handler class, the result callback and the clear-dialog listener can't see them, so each one writes 6, 7, 8 or 100 by hand. There is also a private MSG_BASE set to 100, and nothing seems to use it as a base. Its value is exactly the code the clear listener sends for "history cleared". I'll turn it into MSG_HISTORY_CLEARED and give it package-private access. I'll do the same for the three send codes rather than inventing new constants in each helper, which would just spread the numbers around again.

The values stay the same, so behaviour doesn't change. The handler's switch keeps working because static final ints are compile-time constants and can be case labels. Three places need updating: the handler's cases, the 7 and 8 in the callback, and the 100 in the listener. Their comments also need to refer to the names. Codes 10, 12 and 14 can stay numeric for now. A test should check that the codes remain distinct from each other and that the handler still shows the progress dialog for MSG_SEND_START and dismisses it for MSG_SEND_SUCCESS and MSG_SEND_FAIL.